Presenters signal "a request is starting, show loading" by calling a method named onStart on their view. That name probably collides with the Android lifecycle onStart on activities and fragments that implement these views, making it ambiguous or risky. The loading callback needs its own unambiguous name.

In this file, loadGoods and loadGoodsByCategory call presenter.onStart() once, on the first load, guarded by firstLoad. Later calls go to onFinish2 instead. The field named presenter is really the FilterView. If that view is an Activity or Fragment, onStart probably resolves to, or is confused with, the lifecycle hook, so a network request could look like a lifecycle event. I am renaming the callback to onRequestStart rather than keeping onStart with an overload, because any shared name stays ambiguous.

The firstLoad guard and the onFinish2 branch stay as they are. The rename has to reach the base view interface, probably where onStart is declared, and every implementing view. It also has to reach all the other presenters that call it. I still need to check that no implementer relied on the old name doubling as lifecycle code. A test should confirm that the first load fires the request-start callback once and that later loads call onFinish2.